Screens that extend our base fragment and activity reach their views through an inherited field called `mInflater`. That field does not hold a LayoutInflater. It holds the screen's generated data-binding object. The wrong name misleads anyone reading or writing a screen, especially where real inflaters such as `getLayoutInflater()` sit next to it.

The field should be named for what it holds, consistently across every screen built on these base classes. This includes the classroom-evaluation fragment.

Nothing a user sees should change. Refresh, load-more, select-all, batch scoring, the empty-state image and the loading skeleton must behave exactly as they do now.

Right now this fragment does all of its view work through `mInflater`. It wires the refresh and load-more listeners on `refresh` and sets up `rvList` with a LinearLayoutManager and the ClassRoomEvaluationTAdapter. It hands `cbSelectAll` to SelectAllUtils, hooks `tvBatchScore`, toggles `ivNoData` from the list observer, and passes `viewLoad` to the skeleton helper. Each of these is a property of the generated binding, not of an inflater. The name is simply wrong for what the field holds, and it reads badly next to calls like `getLayoutInflater()` that other screens make.

The fix I want is a plain, mechanical rename to `mBinding` everywhere the field is used. I could add a second, correctly named field or a getter that aliases the old one. That would leave two ways to reach the same object, and they would drift apart over time. Renaming outright keeps one name and one object.

The field is probably declared in the base fragment and base activity classes, so those declarations have to change together with every subclass. That includes TestDetailsActivityT, JoinReViewFragment, MergeCheckInActivityT and the other screens. I still need to search for any remaining `mInflater` references, including any in other modules, so nothing is left uncompiled.

Behaviour must stay byte-for-byte the same. The load-more guard still compares `mCurrentPageNum + 1 > totalPage` and still calls `finishLoadMore()` before returning, so the indicator stops. Batch scoring still shows the "还未选择评分的学生" toast when `selectedNumber` is 0. The no-data image still shows only for an empty list. SelectAllUtils still receives `studentEvaluationDetaileInfoBeanList`, the same list batch scoring sends. I am only touching identifiers, never conditions or arguments.

The main check is that the whole project compiles with no leftover `mInflater`. Beyond that, a test on this fragment should pin down three things. Loading past the last page finishes load-more without requesting anything. An empty list shows `ivNoData` and a non-empty one hides it. Tapping batch score with no selection shows the toast rather than proceeding.